Several fields on GameCanvas have misleading names. `player` actually holds the screen and menu state (screenState, subState, volumeLevel, purchase data). `camera` holds the room map (triggers, visited, currentIndex). `intro` also drives the ending, and its `offsetX` is really a phase. Rename them so the code and its tests read truthfully.

Today the tests reach menu and purchase state through `canvas.player`. Here that is the pause-menu value 10 and the post-resume 0 on its screenState. Room data comes through `canvas.camera`, and the ending sequence through `canvas.intro`, where `offsetX` counts phases. None of these names describes what the object holds, which makes every assertion harder to read. I'm renaming the fields on GameCanvas: `player` becomes `screen`, `camera` becomes `map`, and `intro` becomes `ending`, whose `offsetX` becomes `phase`. I'm not adding wrapper accessors, because the tests already use direct field access throughout.

The renames have to land everywhere at once. That means GameCanvas itself and PaymentCallback, which takes the screen object. Other game classes probably touch these fields too and need a look. It also means every test: this focus test, plus the touch, start, death, ending, rooms and purchase tests. Behaviour must not change. The existing assertions, such as pause menu 10, "no keys while hidden" and the resume values, should pass untouched apart from the names.